The player contract's accessor for the video view is named `notifyMobileToWifi`. That name says nothing about what it returns, so callers such as screen casting in the more-functions controller are hard to read. `ApplyLinkResult` also now lives in the core model package. This controller should keep compiling and casting should keep working.

When the user confirms screen casting, this controller looks up `RecreationPlayerContract.RecreationControl`. If the service is there, it passes `control.notifyMobileToWifi()` to `ShootScreenManager.startCasting` along with the play URL. The method only hands back the player's `QMVideoView`, but the name suggests a network-switch notification. I'm renaming it to `getVideoView` in the player contracts and implementations, `RecreationPlayerController` and `VoicePlayerView`. Every caller has to follow, including `RecreationPlayerP` and this casting path. I'm not adding a second accessor next to the old one, because keeping both would leave the misleading name in use.

`ApplyLinkResult` has moved to `com.cydezo.biz.core.model`, so the import here has to point there, as it does in the link-related files. The parent contract probably no longer declares `onReset`, so its `@Override` has to go or the build fails; I should check that nothing still calls `onReset` through the interface. The null check on `control` stays as it is, since no default line may have arrived yet. A test should pin down that casting receives the same `QMVideoView` instance the player holds.